The core provider interface exposes two StorageManager instances, one app-scoped and one user-scoped, with nothing for dependency injection to tell them apart. Components that ask for one of them can't get the right one by type alone. Each provision method should carry its matching qualifier so consumers receive the correct storage.

CoreProviders is a component-provision interface. It has getAppStorageManager() and getUserStorageManager(), and both return the plain StorageManager type. In a Dagger-style graph, dependent components see these as two unqualified bindings of the same type. That either clashes or hands out the wrong instance, because the method name carries no meaning to the injector. The qualifier annotations AppStorageManager and UserStorageManager already exist in de.jaltavo.core.storage, and the module that provides the two instances probably uses them already. Annotating the provision methods with those same qualifiers keeps the exposed bindings matched to the module's bindings. I prefer that over adding separate subtype interfaces or renaming, since consumers already inject with these qualifiers. I only need to import the two annotations. Injection sites elsewhere still need a look to confirm they use the qualifiers. A test should pin down that a dependent component injecting each qualified StorageManager gets the app instance and the user instance respectively, not the same object.